The sign amount screen filters typed input to numbers, but text pasted into it probably slips past that check, so non-numeric text can end up in the field or in the sign update. A paste that is not a number should be rejected and leave the amount unchanged.

The sign amount screen treats its text field as a number field: in ScreensTest, a long amount like 999999999999999 is sent as the sign update and stored as lastAmount in the config, and escape sends an empty line instead of the 7 the sign was opened with. Typed characters seem to go through a filter, but pasting probably takes a different path that inserts the clipboard text straight into the field. Whether "x1" then shows up as "5x1" or replaces the value, the result is not a clean number. I still need to check how the field handles paste before choosing where to fix it.

The fix belongs in the field's validation, so every edit path goes through the same numeric check. A pasted value that is not a number should be dropped as a whole, not stripped down to its digits, because stripping "x1" to "1" would quietly change the amount. The test opens the sign with 5, pastes "x1", presses enter, and expects the update to carry "5". The existing checks stay as they are: the long number is still sent, the escape case still sends an empty line, and "7" never appears.